Some section header comments in the BrilaVikApi Retrofit interface no longer match the endpoints under them. The retro-shift calls sit under an "Appeals" header. The user and chief management calls sit under "Статусы и маршруты". The route-change call sits under "Мои статусы". Anyone scanning the interface by section is misled, so each header should name what actually follows it.

The interface uses banner comments to group endpoints. Three of them are stale. "Appeals" heads getRetroShifts on retro-shifts/my. "Статусы и маршруты" heads createUser on admin/users/create and runs through to deactivateChief on chiefs/{id}. "Мои статусы" heads changeRoute on shifts/change-route. I'm renaming them to "Retro shifts", "Пользователи и начальники" and "Смена маршрута". The Russian headers stay in Russian, because that block of the file already uses Russian banners.

Moving endpoints to match the old headers would be wrong; the endpoints are correct, only the labels drifted. This is comments only. No annotation, signature or path changes, so behaviour and the generated Retrofit client stay the same, and there is nothing for a test to pin down beyond the build still compiling. The same cleanup of stale or mixed-language comments is happening alongside in the WorkType doc, TrustInfoDto and UserDtoJsonAdapter. Other headers in this file probably deserve a quick check too.